In CarNavEngine, the code that turns a GPS location into a RouteGuidanceGPSPoint casts accuracy, bearing and speed to float. Those casts only make sense if the location type holds these values in a different type. Location accuracy, bearing and speed should be handled as floats from end to end, so these casts are no longer needed and do not hide any narrowing of the values.

Two places in CarNavEngine build a RouteGuidanceGPSPoint from a location. One starts from gpsLocation and the other builds fixPoint from location. Both copy accuracy, heading and velocity with an explicit float cast. The casts suggest the source fields are wider than the target, probably double, so every update passes through a narrowing step. The target fields are floats. I am changing the location model so that accuracy, bearing and speed are declared as float, which matches what the guidance point stores. That change happens in the location class, which is another file. Once the types match, the casts are redundant. I am removing them so the code reads as a direct copy and the compiler flags any future type mismatch instead of the cast quietly hiding it.

The timestamp conversion stays as it is: time is divided by 1000.0d and cast to long, truncating to whole seconds. Latitude and longitude still go into LatLng unchanged, and source and flpStatus are copied as before. Anything else that reads or writes accuracy, bearing or speed on the location type needs a check, because code that assigned doubles to those fields will now fail to compile or need its own cast. A test should build a location with known accuracy, bearing and speed values and confirm the resulting guidance point carries exactly those floats. It should also confirm that a millisecond time such as 12345678 still becomes 12345.